The fragment that shows the station now playing opens its preference files by passing a bare 0 as the mode: the run counter in "times", the selected station in "Station" and the play-list flag in "station_pressed". A bare number hides the intent. A reader has to remember that 0 means private, app-only storage, and lint tools flag the literal. The same habit appears in the favourites handling of the main list. We want every one of these calls to state plainly that the files are private to the app, with no change to how any value is stored or read.

Right now the PlayingNow fragment calls getSharedPreferences with a literal 0 in five places. onCreateView reads and bumps the "numRun" counter in "times", which drives the interstitial on the first and fourth run. It loads "StationNo" from "Station" to choose the title and image. The play-list branch reads the "play list" flag from "station_pressed" and clears it through a second call. onResume reads "Station" again. All of these rely on 0 being the private mode, which is correct but not stated anywhere in the code.

The fix is to replace each literal with Context.MODE_PRIVATE. The constant's value is 0, so the same files are opened in the same way and saved counters, station indexes and flags stay readable. I could wrap the lookups in a small helper or hold the preference names as fields. Both would be larger refactors than the problem calls for, and they would blur a change that should be a pure readability fix. So I keep the calls where they are and only name the mode. This file does not import Context yet, so I need to add the import. Main_List has the same pattern on "fav", for both the read and the editor used to clear "from_fav", and it gets the same treatment. That file probably needs the Context import checked as well.

There are no real edge cases, because the numeric value does not change. I am deliberately leaving out the other smells nearby, such as commit() where apply() would do, and the repeated lookup of "station_pressed" just to clear the flag. Changing those could alter timing or behaviour, and they belong to a separate change. Other classes in the project may still pass 0, and they are worth a quick search.

A test mainly needs to confirm that behaviour is unchanged. Values written before the change, such as a stored StationNo or numRun, should still be read back. The "play list" flag should still start as true and be cleared after the first visit. The run counter should still increment once per onCreateView.